Two tests in FilterScreenTest each build the filter screen the same way FeedIndexClassesItemCardImpl opens it for the tag 动作. Each then waits for the list and asserts the same two dramas. That copied setup will drift if one copy is edited and the other is not. The tests should share a single way to reach that opened, populated screen, with each test's intent left obvious.

Right now tagPickedChangesTheList and tagsConfiguredWithoutAListStillListTheTagsDramas both repeat the same steps. Each builds a HashMap with searchTag set to 动作 and an Intent to ActivityFilter with mode 3 and those params. Each runs it through Robolectric, then waits for the recycler_view to have items and asserts the names are 星河行者 and 夜行列车. The second test's only difference is that it first sets config.index.tags to enable without a list. I want one private static helper that does the opening, the waiting and the assertion, and returns the activity. The first test then goes on to use the tag row. For the second test, calling the helper is the whole check after the config is set.

I keep the wait and the assertion inside the helper rather than just returning the built activity. Both tests need the list populated with exactly those dramas before anything else matters. This way the second test's point, that the tag's dramas are still listed, still rests on that assertion. The first test still fetches recycler_view itself, because it needs the list later. The rest of its tag-picking steps stay unchanged. The helper's javadoc should say it returns only once the tag's dramas are listed, so a reader knows the precondition is already checked.